Every screen built on NewMessageBottomBarActivity has to write its own send step, even though sending always works the same way: upload the attachments, then send, then refresh the circle lists. The bottom bar should handle that flow itself, so screens share one path and the circle lists refresh reliably after every message.

Right now sendMessage() is abstract, so each subclass has to write its own send logic, including the upload and the refresh afterwards. I want to make it a concrete default. The no-argument sendMessage() becomes sendMessage(false), which calls uploadAttachments(needToAddOrigin). When the flag is true nothing new gets uploaded and the files already in uploadedFiles are sent; I still need to check that uploadAttachments actually behaves that way. The overload that takes the uploaded URIs is the point where the upload is finished. It calls onUploadFinished, which calls onAttachmentsReady, and that last one is an empty hook for subclasses to override. I could have added a second abstract method instead, but then every subclass would have to implement it, and that is exactly the burden I am trying to remove.

After a send, onSendComplete calls CommonUtils.enableCircleAutoRefresh and CommonUtils.notifyDataChanged. Both onMessageSent and onCommitFinished delegate to it, so either completion path gives the same refresh. Subclasses that already override sendMessage() keep compiling and keep their own behaviour. I need to check which of them can now rely on the default instead. A test should confirm three things: sendMessage() reaches uploadAttachments(false), the URI overload reaches onAttachmentsReady, and both completion callbacks trigger both CommonUtils calls.